After watching a rewarded ad, the user is told "Ads removed for 3 minutes!", but 55 seconds later the Remove Ads button reports about five more minutes of suppression and stays disabled for that long. This does not match the promise. There is a second bug: once the suppression has ended, just asking how much time is left starts it over, so ads stay off with no new reward. The wanted behaviour is that the message, the suppression and the button's disabled state all end together when the three minutes are up, and that checking an expired cooldown never restarts it.

The countdown toast shows the problem. Fifty-five seconds after the reward it reads "5 min" plus a few seconds, not the roughly two minutes that a three-minute grant leaves. The Remove Ads button's disabled state and its message probably run on a longer cooldown than the ad suppression itself. The same applies to card_pay_bills, which shows the "Ads suppressed for another" toast. The second problem sits in the remaining-time path. Calling getInterstitialAdSuppressionTimeRemaining on an expired cooldown stamps it again, so isInterstitialAdSuppressionActive turns true with no new reward.

My plan is to count every user-facing countdown from the one rewarded-ad stamp, using the same three-minute length. The message then reads "2 min [0-5] sec" after 55 seconds. After another 125 seconds, which makes three minutes in total, isSuppressionActive is false and removeAds is enabled again. Reading the remaining time has to be a pure query: an expired cooldown gives zero or less, and getSuppressionTimeRemaining gives exactly 0L. I will keep the existing handling of a stamp that lies in the future of elapsedRealtime, which counts as a reboot: reset, not active. I also need to check whether anything relies on the old re-stamp, such as the interstitial flow.

In the tests I will drop the check that the saved lastRewardedAdTime equals SystemClock.elapsedRealtime() right after the reward, because the exact stored value is not what matters here. What the tests should pin down is the remaining-time text at 55 seconds, and that at three minutes the suppression is over and the button is enabled again. They should also pin down that asking an expired cooldown for its remaining time leaves it inactive.